The login screens no longer build against the reworked account and sheet modules. The Facebook login manager now lives in the auth2 package. The login view model exposes a `LoginUiState`. The modal sheet is a standalone composable in the sheet package. The reset-password state reports its progress as `loading`. The event-collecting helper now wants the current composer passed in.

The login, create-account, forgot-password and back-navigation screens should compile again and behave exactly as before. That means the same sheets, the same enable rules for account creation, and the same loading dialog during a reset.

Today this file wires up four screens. `LoginRoute` and `LoginForm` handle account creation, `ForgotPasswordRoute` handles password reset, `LoginScreen` handles sign-in, and `BackNavigation` is a bare sheet with a close button. `LoginRoute`, `ForgotPasswordRoute` and `LoginScreen` each pull state from a Koin view model through `collectState`. Each of those three collects one-off events through `g5_2.x(viewModel.events)`, a helper whose name is unclear but which all three use the same way. `LoginForm` and `BackNavigation` wrap their content in `ScreenComponents.ModalSheet`, and `LoginForm` builds its header via `ScreenComponents.sheetHeader(SheetHeader(0))`. The imports point at `app.facebook.FacebookLoginManager`, `app.viewmodel.LoginState` and `app.ui2.ScreenComponents`.

The need comes from the surrounding modules moving underneath this file. `LoginViewModel` is now a `ViewModelBase<LoginUiState, Object, Object>` and takes an `app.auth2.LoginManager` in `facebookLogin`, so the old state and manager names no longer line up. The reset-password state's flag is now `loading` rather than `isLoading`. The event helper now takes a second argument, the current composer. The modal sheet is reachable directly from `app.sheet`, and it accepts a `SheetHeader` as is, without the `ScreenComponents` wrapper.

There are two ways to fix this: rename every use site to the new names, or alias the new types to the old names at import. I'm choosing aliases for the types, importing `LoginManager as FacebookLoginManager` and `LoginUiState as LoginState`. The rest of the file keeps reading the same, and the touched surface stays small. I'm doing the same for `ErrorKind as MessageType`, which the error display code in this file probably still refers to under that name. Another file in this batch already aliases `MessageType` as `MessageOperation` at import, so the pattern is consistent.

For the sheet I'm dropping the `ScreenComponents` indirection entirely rather than aliasing it. The new `ModalSheet` takes the header directly, so an alias would only hide a signature difference. For the events helper I'm passing `androidx.compose.runtime.currentComposer` at all three call sites, in `LoginRoute`, `ForgotPasswordRoute` and `LoginScreen`. Each one sits inside a `@Composable`, so the composer is available there. For the reset dialog, `CredentialDialog` just reads `state.value.loading`.

Some edge cases need care. `LoginForm`'s `canCreateAccount` rule must stay untouched: all four fields non-empty and `password == passwordVerify`, keyed on the state object. The comment and the create-account lambda that captures `state.value` at press time also stay as they are. `BackNavigation` still passes no header, so the new `ModalSheet` probably has a default for it, and that needs a look. The `ComponentActivity` cast in `LoginScreen` is unchanged. I still need to check whether anything else in the project imports the old `LoginState` or `ScreenComponents` names, since other files are moving in the same sweep.

Testing should pin down three things. First, create-account stays disabled for mismatched passwords such as "abc" against "abd" and for any empty field. Second, it becomes enabled once all four fields are filled and the passwords match. Third, the reset dialog shows while `loading` is true and hides when it is false. A compose test that each route still renders inside a modal sheet, with the close button present in `BackNavigation`, would also confirm that moving off `ScreenComponents` didn't drop the sheet.